The logging call that reports a thermal history database reset still casts the log site's result to the old LogRecord type. The rest of the codebase is moving to GoogleLogger, so this call must be updated to match, or it won't compile consistently with its neighbours.

In ThermalHistoryResetter's reset path, when thermal history is disabled, the code logs "reset database due to thermal history is disabled" at fine level through ThermalHistoryDataManager.logger. It takes the result of withInjectedLogSite and casts it to LogRecord before calling log. Elsewhere, loggers declared through LoggerFactory are being replaced by GoogleLogger.forInjectedClassName. The fluent calls are cast to LoggingApi and use withInjectedLogSite. The LogRecord cast here no longer fits that API, so I change it to LoggingApi.

The call already uses atFine and withInjectedLogSite, so only the cast type changes. The message and the site arguments (method "resetThermalHistoryDataIfNeeded", line 26) stay the same, and the two LaunchTask launches are untouched. I still need to check that ThermalHistoryDataManager.logger is declared as GoogleLogger. If it isn't, this cast has no matching type to work with. Since behaviour doesn't change, the main check is that it compiles. A test could also confirm that the disabled branch still emits the fine message and launches the reset task.